Tapping the share button on the H5 detail screen can crash the app when the web view has no URL yet, for example while a page is still loading. Sharing to Weibo is also broken: when the page has a title, the post text is only the bare title, without the link or the attribution tag. Sharing should not crash, and Weibo posts should include the title, link and attribution.

In the share click handler, mShareUrl comes from mWebView.getUrl() and is passed straight to contains("ostype=android&"). getUrl() can return null before a page is committed, so the handler throws. The fix is to test for null before the contains check, the same guard the common news detail screen is getting. When the URL is null, the block that strips client parameters is simply skipped. Whatever uses mShareUrl afterwards, including the Weibo text, still needs a look for how it handles null.

The two Weibo branches (case 4097) have their condition inverted. They build the bracketed message only when wbMsg is null, which also embeds the string "null". When the title exists, they pass it bare. I am flipping both to != null and building from wbMsg itself, not calling mWebView.getTitle() a second time. A null title still reaches MobileShare.share as null, and I should check what that method does with it. A test should cover three cases: share tapped with getUrl() returning null must not throw; a non-null title must give the wrapped message with the URL and attribution; a URL containing the marker must still be trimmed.